Sharing an emoji package is broken in two ways. The WhatsApp path loads the package's images but never hands them to the sticker-pack step. The other-app share fires one image early, so the last image is missing, and a one-image list never shares at all. Both paths should share the complete set.

Today `downloadLocalImages` takes a `() -> Unit` callback. It fires that callback once `newList.size == originals.size`, but the loaded entries in `newList` go nowhere. The packages tab's `FragmentCallback` returns `Any?`, because kind 1 builds an adapter and kind 0 will run the WhatsApp export. So I widen the parameter to `() -> Any?`, which lets that object be passed directly without a wrapper lambda. Before calling it, I replace `Constant.emojis` with `newList`. The callback reads that shared list, copies it, and saves the bitmaps off the main thread. I chose this over adding a list parameter because the callback's type stays a plain function.

In `downloadUrlImages`, the check `uris.size == list.size - 1` runs right after an add, so the send intent is built before the last image is in. For a single URL the check can never match. Comparing against `list.size` fixes both cases. A test should check that the intent carries every URI, including for one-element lists. It should also check that `Constant.emojis` holds exactly the loaded entries when the callback runs. A null `saveBitmapToCache` result still stops the count from being reached, and that behaviour probably deserves a separate look.